The narration jobs test walks through stamping a clock and opening its passport page, but it never checks that sharing from that page offers a video of the clock. That flow could break without anyone noticing. The test should cover it.

The flow test currently stamps a clock, lands on PunchClockShareActivity, and waits until locationNameTv reads "西湖". After that it jumps straight to the clock history via ARouter. Nothing exercises the share entry on that page. So if the share sheet stopped routing to the video share, the test would still pass. I want the test to press shareTv on the passport and take whatever Activity comes next through AppFlow.next. On that screen it clicks dyLl, which is probably the video option, and then asserts the resulting activity's simple class name is "PunchClockVideoShareActivity".

I compare by simple name, not by class literal. That keeps the test from importing that class, which may live in another module; this still needs a look. The next step, history navigation, uses passport as its origin. So opening the share and video screens must not disturb it, and AppFlow.next(passport, …) has to still find the history activity afterwards. I'll check that the extra screens don't confuse that lookup.